Several names around the data layer and the alarm service describe the wrong thing, which misleads readers. The lookup that returns the alarm owning a pending intent value is named as if it finds a station. Repository fields and parameters hold a factory but are called a data source or store. Local names in the nearest-station search and the notification code are unclear. Names should say what each thing actually is.

The DataSource interface declares findStationByPending, but it returns a RealmAlarm: the first alarm whose pending intents contain the value, or null. It runs synchronously and leaves the shared Realm open. AlarmsService calls it and then calls getStation(), which builds a notification and shows it rather than returning a station. Its local is named mBuilder even though it holds the built Notification. In the repositories, a DataSourceFactory is stored as dataSource and passed in as dataStore. That clashes with the per-call local DataSource dataSource obtained from createCloudDataStore(). In the nearest-station loop the running minimum is named _distance, next to a local inside the loop called distance.

I'll rename these to findAlarmByPending, notifyStation, notification, dataSourceFactory and minDistance. This is a pure rename with no change in behaviour. The strict comparison on a tie, the null result for an empty box and the open Realm in the pending lookup all stay as they are. The interface, its implementation, the javadoc that names the method and the one service caller have to move together. Any other implementers or callers, such as test fakes or mocks, still need a search. The existing tests should still pass unchanged, apart from references to the old method name.